The statistics screen's balance figure is fed from the wrong source. It reads the view model's balance stream instead of the statistics total that the contract exposes, so the number shown can be wrong or missing. The balance shown should come from the statistics total, like the other states this composable collects.

Right now BusinessContentComposable collects a series of view-model flows into CollectedState values: the bill list through contract.billListFlow(), then income, expense, balance, category, trend and rank straight off vm. The balance state is the odd one. It collects vm.balanceFlow, but the statistics contract now names its total as totalFlow(), which defaults to getTotalFlow(). The page content takes a balanceState that should hold that total. I'll point the balance collection at vm.totalFlow and keep the name balanceState, so the page content's constructor and everything downstream stay as they are.

I'm not renaming the state or adding a new collection, because only the source is wrong. The initial value stays null and the flags stay as they are. I still need to check whether vm.totalFlow is a field on the view model or should go through the contract's accessor the way billListFlow does. A test should pin down that balanceState reflects the total flow's emissions and is null before the first one.